Billing a table that has discounts and side dishes goes wrong in several ways. When a discount applies, the decimal point in every field of the bill record sent to the server becomes a comma, including customer data, not just the discount numbers. Side dishes attached to billed orders are left behind in the local database even though their orders are removed. In the totals screen's order list, every entry shows the last order read. Only the discount values should use a comma. Side dishes of billed orders should be deleted. Each list entry should show its own order.

When the payment's DiscountTyp is below 2, the bill-sending routine appends the discount type, discount value and default value to _senddata. It then checks the whole accumulated _senddata for a dot and replaces it with a comma. Java's String.replace replaces every occurrence, so every dot already in the record also becomes a comma, including the customer fields appended just before. The comment says the decimal separator is sent as a comma, and that only makes sense for the numeric discount values. I will build the discount part in its own local string, apply the dot check and replacement to that string only, and then append it. Earlier fields stay as they are, and when DiscountTyp is 2 or more nothing changes. Adding a dot-to-comma step on each number would also work, but keeping the existing check-and-replace on a smaller string is the least invasive change.

The side-dish cleanup queries bestellung for SOrderID and Beilage. For each row with a non-empty Beilage, it deletes from BestellungBeilagen where BeilageZurOrderID equals SOrderID. The rows are not cleaned up after billing, so BeilageZurOrderID probably holds the local row ID of the bestellung entry, not the server order ID. I still want to confirm that where side dishes are inserted. The query therefore has to select ID as well. The delete and the matching log message should use GetLong("ID"). SOrderID must stay in the select, because the same loop still writes it into _senddata for each order line.

In the list-filling code of totalorders, one corders instance is re-initialized with _initialize and _loadfromcursor for every cursor row. Each panel stores that object as its tag, and it is also added to the list. All entries therefore point to one object holding the last row. The current comment admits this. I will create a new corders before initializing it on each row, so every panel and list entry owns its data. Clearing fields on a shared object would not help, because the shared reference itself is the fault. I will update the comment to match.

One edge case is a discount with no dot at all, for example whole numbers formatted without decimals. The check fails and nothing is replaced, as before. Another is orders whose Beilage is empty: they still skip the delete. Whether other code relies on the old shared-instance behaviour of the list, for example reading the tag after refresh, still needs a look, but separate instances should only make such reads correct.

The test should extend the existing bill scenario. It should order a PLU with two side dishes, send it, and open the totals screen. It should then assert that the order list shows the side dish line ("+ je 1 * Bratkartoffeln") and the right total ("18.40 EUR"). After paying in cash with a receipt, it should wait for a second bill on the server. Finally it should check that bestellungbeilagen has no rows left for that station and table.